The playback test checks that the play button starts the player from the range start and flips the icon to pause. It never checks that the elapsed-position label actually advances while audio plays. A frozen or broken position display would therefore go unnoticed. The test should confirm the label reaches "00:02" after about two seconds of playback.

Right now playButtonPlaysFromTheRangeStartAndPauses clicks play and asserts three things: isPlaying, a current position of 0, and the pause icon. Then it clicks again to pause. Nothing exercises positionText. The position timer ticks once a second on its own thread and posts its updates to the main looper. Because of that, simply advancing Robolectric's clock with ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS) is probably not enough by itself. The timer thread runs on real time, so its posts may not have landed yet.

I first idle the main looper by two seconds so the player's position moves. Then I poll: sleep 100 ms, idle the looper again, and stop once the text equals "00:02". The cap is 30 tries so the test can't hang. The method now sleeps, so it needs throws InterruptedException. After polling I assert the text is exactly "00:02", which pins down both that the label updates and how it is formatted. The existing pause checks stay after it.